Tenders loaded from the server never show as favourites. The responses for both regular tenders and plan tenders carry an isFavorite flag, but it is dropped when the response is turned into a Tender. The favourite state the user set should carry through to the model.

Today both mappers, TenderRsp.toModel and TenderPlanRsp.toModel, build a Tender from the response fields. That covers the law name, type, registry number, subject, state, date, cost, customer, lots or specifications and so on, but the response's isFavorite is never read. The Tender class has a public, non-final `favorite` boolean that is documented as set once it is read. It is not a constructor parameter. So I set it right after construction with `also`, rather than growing an already long positional constructor and touching every other place that builds a Tender.

isFavorite may be null in the response. I treat only an explicit true as favourite, the same way isSmp is handled, so null or missing means false.

A test should cover three cases for both response types: true, false and null. It should check that true gives favorite true and that false or null give favorite false.

The UI that seeds the favourite button from the details model probably also needs a check, to see that it reads this value through.